Three list-screen tests each carry their own copy of the same code that records the adapter's row counts on every data change. The same is true of the Mass and hymn audio tests, which repeat one play-and-rebuild scenario. The copies should live in one place so a fix or change in behaviour only needs making once.

In BbsListFragmentTest, after the board shows ten rows, the test builds an ArrayList. It then registers an anonymous DataSetObserver on the list's adapter, and each onChanged appends getCount(). That list is used to check that a late reply for the first board doesn't show up after the user has switched tabs. BbsListFragment2Test and NewsTabFragmentTest contain the identical block. MainTabs already holds the shared list helpers such as awaitCount, so I'll add a countsShown(AbsListView) there. It registers the observer and returns the live list. Each test then shrinks to one line and drops its DataSetObserver import, and BbsListFragmentTest and NewsTabFragmentTest also drop their ArrayList import. The List import stays because the tests still declare the list. The helper has to be called only after awaitCount succeeds, because it dereferences getAdapter().

For the same reason, SongContentActivityTest's playback scenario should call a static method in MissaContentActivityTest. That method takes an ActivityController<?>, so getSupportFragmentManager needs a cast to FragmentActivity. The method has to keep its existing assertions unchanged: the stopped second tab, no clock advance on play, a playing player, and after recreate, END state with one fragment. No new behaviour is being tested.